The room tickets rank view still uses the old helpers: `AvatarUrlHelper` to build avatar URLs and `ImageLoadUtil` to show bundled drawables. Elsewhere in the app, avatar URLs and image loading have been moved to one config class and one image loader, with unified method names. As long as this view relies on the old helpers, the app keeps two parallel APIs and cannot drop the old ones. The view should use the shared avatar-URL and image-loading API. Avatars, rank-top icons and gift up/down badges must behave exactly as they do now.

Right now RoomTicketsRankView builds every avatar URL through AvatarUrlHelper.getAvatarUrl. That covers the three podium avatars (avatarFirst, avatarSecond, avatarThird) and the RoomUser rows in afterBindViewHolder. The RoomTopUser rows also use it, passing the view's startTime as the stamp. Static drawables go through ImageLoadUtil.showImage: the rank-1 top icon and the icon_gift_star and icon_gift_cry badges for rankState 1 and -1. These two helpers are the last reason this file depends on the old config package and on ImageLoadUtil in the util package.

The app is settling on com.bratetix.commonapp.avatar.ApiConfig and com.bratetix.commonapp.util.ImageLoader as the single entry points. Other callers are being moved to the same names. VideoRoomDianPingActivity goes from ApiConfig.avatarUrl to ApiConfig.getAvatarUrl, and NoticeAdapter goes from userAvatarUrl to getAvatarUrl. The new RankListAdapter imports exactly these two classes. Leaving this view on AvatarUrlHelper and ImageLoadUtil would keep the old helpers alive only for its sake.

The switch is mechanical. ApiConfig.getAvatarUrl takes the same pair as before: the user id and a time-stamp string. Each call keeps its arguments unchanged, user.update_avatar_time for RoomUser and String.valueOf(startTime) for RoomTopUser. That matters because the comment relies on startTime keeping the URL stable across rebinds, so the stamp must not move to something time-based. For drawables, ImageLoader.loadDrawable takes (context, imageView, resId), the same order as showImage, so each call site only changes its name. I am not adding a wrapper or alias for the old names, because the aim is to remove them, not to hide them.

Some edge cases need to stay exactly as they are. Podium slots beyond userCount still fall into their else branch. Recycled holders still reset topIcon before ranks 1 to 3 show it again. The badges still hide after the 3000 ms Handler delay. I'm leaving the other rank cases and the ticketText backgrounds alone. One thing I still have to check is whether loadDrawable treats a resource id the same way showImage did, for example whether it clears an earlier request on a recycled ImageView. If it didn't, the giftIcon badge could flicker to the wrong image.

Beyond this file, every other caller of AvatarUrlHelper and ImageLoadUtil has to move too before those classes can go. The other moves in this change suggest that work is happening in parallel: the FragmentPagerAdapterBase package change, onSanInfo becoming onSAN, and ActivityRouter.get becoming of. I'll grep for any remaining imports of the old packages, and check that R.drawable references still resolve against com.bratetix.commonapp.R.

A test should confirm three things. Binding a RoomUser row and each podium slot produces the same URL string as before for a given userid and update_avatar_time. A RoomTopUser row's URL is identical across two binds of the same view. With rankState 1 and -1, the correct drawable loads into giftIcon and the view becomes visible. A check that the file compiles without the old imports catches any call I missed.